The generated production classes in the strategy-attribute extension hard-code child positions as bare integer literals. This happens in getChild, in getChildLazy, and in the static blocks that allocate childInheritedAttributes slots. Nothing ties those literals to the named children they stand for. If a production's child order changes, or a code generator emits a different layout, the positions silently drift. The wanted outcome is that every such position refers to its child by name, keeping the mapping consistent and readable.

In PchoiceOperator today, getChild and getChildLazy switch on 0, 1 and 2 to pick s1, the _G_1 token and s2. The static initializers allocate inherited-attribute arrays at indices 0 and 2. The same pattern appears across PsequenceOperator, PdownUp, PallDownUp and the ConcreteSyntax productions. In the sv_135_0 production, s1 and s2 sit at 2 and 4 among six children, and the terminal children use names like _G_5 and _G_0. Because each class repeats the layout in several places, a reordering has to be mirrored by hand in every switch and static block. Nothing catches a miss.

I'll replace the literals with the per-child index constants (i_s1, i__G_1, i_s2 and so on) wherever a position is used. Java switch labels need compile-time constants, so those fields must be static final ints. Their definitions still need a look in each class or its parent. The constants also have to be initialized before the static blocks that index childInheritedAttributes run. The behavior itself is unchanged: out-of-range indices still fall to default and return null, and token slots still get no inherited-attribute array. A test should pin down that getChild(i) and getChildLazy(i) return the same child as before for every index. It should also check that the inherited-attribute slot is non-null only for the expression children.